On the feedback list screen, if loading the next page fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's feedback is silently skipped. A failed load-more should retry the same page instead.

Today the load-more handler finishes the refresh layout's loading state, increments `page`, and calls `getFeedbackList(page)`. The counter moves before the request goes out. The callback's `onError(int code, String msg)` is empty, and the existing comment even says the counter is left unchanged. So after one failed request, the next pull-up asks for page+1 and the failed page is never fetched. The fix is to step the counter back inside `onError`. Moving the increment into the success path would be the other option, but that touches more of the flow.

Two guards are needed. The first is `page > 1`, so a failed first load can't push the counter to zero. The second is to roll back only if the field still equals the page this request asked for, since a refresh or newer request may have reset or moved it in the meantime. I'll also update the comment to describe the new behaviour. A test should check that a failed page-3 request leaves `page` at 2, so the next load-more asks for page 3 again. It should also check that a failure on page 1, or after the counter has since changed, leaves `page` untouched.